The video play click handler still uses the old helper names, LogUtil for logging and AppCookies for the network-type check. Other classes are moving to Logger and ProtocolUtils, and this listener needs to follow so the project builds consistently. The click behaviour should stay the same.

In onClick, the listener logs whether the video is already downloaded through LogUtil.log. It then runs its checks in order, showing a toast for the first one that holds. The checks are: already downloaded, AppCookies.getNetworkType() returning 0, and MyVedioActivity.isDownloading. The same helpers are being renamed across the project. Logging now goes through Logger, and the cookie, token and network state lives on ProtocolUtils. This class is probably one of the callers still on the old names. If it stays that way, it breaks once the old classes are gone.

I only swap the two references and leave the order of checks, the == 0 comparison and the string resource ids untouched. I can't add a compatibility shim, because the other callers are switching outright. I still need to check the file's imports and confirm Logger offers a log(String, String) overload. A test should confirm that each condition still gives its own toast, with network type 0 checked only after the downloaded case.